On the house-list screens, opening a filter tab turns off load-more paging. If the user then closes the panel without confirming (tapping the tab again, the mask, back, or touching outside), no new search runs. Paging stays off, and the list can no longer load more pages. Closing a panel without confirming should bring paging back.

Right now onDDMTabChange calls adapter.setEnableLoadMore(false), and the only place that turns paging back on is getHouseListSuccess when a first page arrives. A confirm triggers a search, so that path works. A cancel triggers nothing, so load-more stays off. The dropdown needs to tell the screen that a panel was closed unconfirmed. Each listening screen then re-enables paging in that callback. I will give OnTabChangeListener a default no-op method so that listeners which don't care don't break. The menu needs a flag, set while closeMenu runs, so that a confirm-driven close is not reported as a cancel. Dismissals by back or an outside touch go through onMenuClosed, and those count as cancels.

Every activity that implements the listener needs the override; several of them also carry a comment claiming that only getHouseListSuccess re-enables paging, and that comment must be corrected. A test should pin down that a cancel re-enables load-more, and that a confirm fires no cancel callback. It should also check that tapping the open tab again fires the callback only once, since that path closes the menu and notifies the listener directly.